The login synchronize screen still calls the old injector and model methods, which the rest of the code base is moving away from, so it falls out of step and likely stops compiling. It should resolve its controller and start the sync on resume through the current calls, like the other login screens.

Right now onCreate gets the CoreController with OfflineService.injector.getInstance and then asks it for the NetworkController. onResume builds message 15020 and hands it to OfflineService.model.sendMessage. Elsewhere the same operations are going through injector.getController and model.postMessage. ChatBackgroundSetActivity already posts with postMessage, and the sibling login classes (InputPinActivity and the phone, identifier, agreement and forget-password listeners) are switching the same way. So the fix here is to make the same two substitutions and leave the surrounding logic alone. I won't add a local wrapper or adapter, because that would only keep the old names alive in one screen.

The ordering still matters. The comment says the sync starts only after the listener is attached, so no progress callback is missed. postMessage is probably asynchronous, which keeps that guarantee, since the listener is registered before the post. Any other callers of getInstance or sendMessage still need a look. A test should check that getController returns a usable CoreController and that each resume posts exactly one 15020 message.